The question list screen is written against identifiers nobody can read: single-letter classes and methods for the view animation helper, the floating action buttons, the analytics event builder, the feedback prompt, the partner API client and the elevation call. Nobody can tell from the code what a given call does, so every fix to the scrolling header, the compose menu or the tracking is guesswork. The screen should call these libraries through their descriptive public names, with the same behaviour: same animations, same event fields, same prompt settings. The neighbouring list screens need the same treatment.

Today this activity imports things like com.a.a.g, com.b.c.c, com.google.android.gms.analytics.l and id.ligadigital.a_2, writes out com.b.c.a_2 in full, and calls them as c.a(headerView).b(0.0F).a(200L).a() or new l().b("Posting").a("Insert").c("Private").a(). It is unclear what these names stand for, and a single letter means different things depending on arguments: the one-argument a_2.a(view) reads a value, while the two-argument a_2.a(view, 0.0F) writes one. The code runs, but it can't be read or safely changed.

From how each call is used I can tell what it probably is. The animator chain is cancel, then translationY, setDuration(200L) and start, and alpha where the value is 0.0F or 1.0F. So I switch to nineoldandroids ViewPropertyAnimator.animate(view) and ViewHelper: getTranslationY for the one-argument read, setTranslationY for b(view, value), and setAlpha for the two-argument a. The tracker call becomes send with a HitBuilders.EventBuilder. In the "Posting" event the b/a/c letters become setAction("Posting"), setCategory("Insert") and setLabel("Private"). The channel event uses the same letter-to-field mapping and becomes setCategory("Channel") with setLabel(channelName). The feedback prompt becomes FeedbackPrompt with setFirstCount(3), setSecondCount(7), setEmail, then create(this).show(this). The partner client becomes ApiClient, constructed with the same context and ligaAppCode "26". The elevation call becomes ViewCompat.setElevation, and the buttons become the getbase FloatingActionButton and FloatingActionsMenu.

I could wrap the unclear calls behind small helper methods with readable names inside this activity. But that leaves the unclear imports in place and repeats the same work in every screen. ListExpertActivity, FriendActivity and ListAnswerActivity already carry identical patterns, so moving everything onto the real library types keeps one vocabulary across all of them. No numbers or ordering should move: 200 ms durations, clamping between -toolbarHeight and 0, the menu offset of twice the opposite header value, and the menu alpha set to 0 while dragging.

The edge cases are mostly about argument order and overloads. A slip between setTranslationY and setAlpha on actionMenu would quietly break the scroll effect without any crash. The same goes for mixing up action and category in the "Posting" event, which would skew analytics. For the buttons, the layout for R.id.fab_vroh, R.id.fab_private and R.id.fabCompose has to declare the getbase view classes. Otherwise the casts fail at runtime, so that XML needs a look. The listener classes ListQuestionActivity$3, $4 and $5 keep their names here, but they probably reference the same types and need checking.

Beyond this file, the other list activities get the same renames, including FriendActivity implementing ObservableScrollViewCallbacks with onScrollChanged instead of the single-letter interface. The build configuration probably has to depend on nineoldandroids, the getbase floating action button library and the matching Play Services analytics, so that these names resolve. I also need to check that nothing else still uses the local floatingactionbutton package.

For testing, an instrumented test should pin down several things. The header's translationY ends at 0 after showToolbar and at -toolbar height after hideToolbar. After hiding, the action menu is collapsed and its alpha is 0. A drag sets the menu's translationY to minus twice the header's value. The tracker should receive a "Channel" category with the channel name as label on open, and the Action/Category/Label trio when a question is opened. The feedback prompt should be configured with 3 and 7 only when savedInstanceState is null.